In the splash ad tracking code, the flag that decides whether a shown ad is logged as an open ad or as an interstitial is named `bl`. That name says nothing about what it means, which makes the Firebase event logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In SplashOpenAdActivity, when enableFirebaseTracking() is true, the code sets a boolean to showMode == 1. It uses that boolean to choose between "splash_open_ad_showed" and "splash_interstitials_showed". It then logs "splash_ad_showed" and the chosen event through FirebaseAnalytics. The existing comment already explains that mode 1 is an open ad. The variable name `bl` does not say this, so a reader has to go back to the comment to follow the ternary. Renaming it to `openAd` makes the condition read the way the comment describes it. The same cleanup is probably being done in related classes, where names like `matches2` and raw numeric constants are being replaced.

This is a local rename only. The comparison, both event strings, the order of the logEvent calls and the surrounding try block all stay as they are, and nothing outside the method refers to the local. I considered inlining the comparison into the ternary, but a named boolean documents the intent better. A test could confirm that showMode 1 still logs the open-ad event and that any other mode still logs the interstitial event, each together with "splash_ad_showed".